The Home jobs tests leave several behaviours of the Home screen unchecked. Nothing verifies that Home keeps the screen on. Nothing verifies that the pending-requests badge refreshes when the instructor comes back to Home. The calendar test never returns to the current month. The new-request popup test never covers an answer the server refuses. Nothing checks that Home ignores new-request broadcasts while it is paused. These behaviours could regress silently. The tests should pin each of them down, along with exactly how the badge looks when there are no pending requests.

Today the tab-switching test launches `HomeActivity`, checks that the first page is selected, and walks the bottom navigation. It says nothing about the window. Home is meant to keep the screen on, so I want an assertion on the window attributes that `FLAG_KEEP_SCREEN_ON` is set. That goes right after the first page is confirmed, before the bottom navigation is walked.

The same test waits for the badge with "not VISIBLE". That passes whether the badge is INVISIBLE or GONE. Those two differ for the header layout, since GONE probably lets the logo row shift. I want the zero-count state pinned as INVISIBLE specifically. That check also shows the count has loaded, not just that the view starts hidden.

The badge test currently seeds two requests and then launches Home, so it only proves the count is right on the first load. The behaviour I care about is the refresh on resume. The instructor leaves Home, a learner sends requests, and the badge should show them on return. To do that I need lifecycle control, so I build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. The test opens with no requests and waits for the INVISIBLE badge. It then seeds Mona and Hany, cycles pause, stop, restart, start, resume, and expects "2". The old name no longer describes the test, so I'll rename it to mention resume. The tap on the logo container's first child still has to open the requests list afterwards.

The popup test also moves to a controller for two new checks. First, `withNotes` has already been accepted earlier in the test. If the popup is raised for it again and accept is tapped, the server should refuse. The user should see the toast "This request is no longer pending", and the dialog should be dismissed instead of hanging open. Second, once the controller pauses Home, a local broadcast with action "ACTION_NEW_REQUEST_BROADCAST" and a `KEY_REQUEST_ID` extra must not bring up a `newRequestPopUp` fragment. Proving an absence is awkward. I let `waitFor` spin for about half a second of wall-clock time so pending main-looper work has a chance to run, then assert the fragment is null. The broadcast has to go through `LocalBroadcastManager`, since that is probably how Home registers for it. That needs a look to confirm.

In the calendar test, after moving to the next month and reaching the empty state, I assert that day 11 has no dot. I then tap the "‹" arrow and advance the clock by 100. Coming back to the current month should reselect today, show today's title, and list Mona's session in the first row. This catches a calendar that keeps the stale empty selection after navigating back.

The unused `Button` import goes. The Robolectric and `ActivityController` imports come in. The new assertions rely on `assertTrue`, `assertNull` and `LocalBroadcastManager` being available in the file, which I should confirm rather than assume. The other Home tests should keep using the existing launch helper. Only these two tests need to drive the lifecycle by hand.